The documentation in the course detail screen says roadmap projects are filtered by a courseId. The filter actually compares each ProjectMeta's moduleId with filterSubject. The class comment, the filterSubject field doc and the null-handling note should match the real behavior, so readers do not pass the wrong identifier.

The filtering loop casts each project to ProjectMeta and keeps it when Intrinsics.areEqual on its moduleId and this.filterSubject returns true. Three comments say otherwise. The class summary says projects whose courseId equals filterSubject are listed. The filterSubject field doc says it is compared with each Project's courseId. The inline note about nulls also talks about courseId. Someone wiring up LearningScreen could take this to mean a course id belongs in filterSubject, when the value matched is probably the module page's id. I am correcting only the wording, because the comparison on moduleId is what runs. Changing the code to fit the old comments would change which projects appear.

The null case stays as it is: areEqual treats two nulls as equal, so a null filterSubject keeps the projects whose moduleId is null. The comment should say moduleId for that. Nothing else in the code needs to change. Callers that build filterSubject probably deserve a quick look to confirm they pass a module id.